The wallpaper lists held in Global have names that say nothing about their contents: globalDataStruct, globalDataStruct3 and globalDataStruct4. Anyone reading ImageShow or MainActivity has to trace the code to learn which list is the full fetched catalogue, which holds the favourites and which feeds the grid and the image screen. That makes index bugs easy to introduce and hard to review. These three lists should carry names that say what they hold. Behaviour must not change: same data, same checks, same screens. globalDataStruct2 and other_apps can stay as they are for now.

In ImageShow, almost everything reads from Global.globalDataStruct at Global.sel_image_index. That includes the null/size guard in onCreate, the favourite toggle's id lookup, the URL built from the path field chosen by Global.selected_ratio, the id parsed into image_id, the is_ad_needed check and check_in_fav. On the MainActivity side, the fetch callback appends entries whose selected db field parses to 1 into globalDataStruct4. load_fav_page clears globalDataStruct3 and fills it with the globalDataStruct4 entries whose id is in the stored favourites set. load_in_gallery clears globalDataStruct and copies either globalDataStruct4 (tab 1) or globalDataStruct3 (tab 2) into it. So 4 is every loaded wallpaper, 3 is the favourites subset, and the unsuffixed one is whatever the grid currently shows, which is also what ImageShow indexes into.

The trouble is only in the naming. The numbered suffixes hide a real dependency: sel_image_index is an index into the displayed list, not into the full catalogue. If someone indexed globalDataStruct4 by mistake while the favourites tab was active, they would silently get the wrong wallpaper. Names that state the role make that mistake obvious on sight.

I'll rename the three fields in Global to shown_wallpapers, fav_wallpapers and all_wallpapers. I considered collapsing the lists into one holder object, or having ImageShow receive the wallpaper map through the intent instead of an index. Both would change data flow and lifecycle behaviour. A plain rename keeps the fields public static Lists of maps, so every access pattern stays as it is. globalDataStruct2 and other_apps are outside this task, so they keep their names.

In this file the rename touches the guard and its Log.e message, the favourite click handler, all five branches of the ratio selection, including the fallback to mobile16on9_path, the id and is_ad_needed lookups, and check_in_fav. The guard must keep its exact semantics: finish when the list is null or its size is less than or equal to the index. The log still prints "null" when the list is absent. The NumberFormatException exposure from parseInt on id and is_ad_needed is unchanged and stays out of scope. Everything keyed off img_id_str, such as the "wall" + id shared-preference check, is untouched.

The other places to update are MainActivity's load_fav_page, the fetch callback, the repeat-run branch that builds the Data adapter from the shown list, and load_in_gallery. The test helper's resetGlobal also needs updating. Because these are compile-time identifiers, any missed reference fails the build rather than misbehaving at runtime. I should still search the project, probably including other activities and adapters, for any remaining globalDataStruct, globalDataStruct3 or globalDataStruct4 usage. I should also look for those names in comments, such as the repeat-run remark in MainActivity.

For tests, resetGlobal should clear the renamed lists so tests stay isolated. The useful checks are these. ImageShow finishes with the toast when shown_wallpapers is empty or shorter than the index. With the favourites tab loaded, index 0 in ImageShow resolves to the first favourite, not the first entry in all_wallpapers. check_in_fav returns true only for ids in the stored favourites set. Each ratio value picks the matching path field, and an unknown ratio falls back to the 16:9 path.